The cold-effect start procedure produces compiler warnings: it declares two local variables, baseRate and slow, that are never used, and it iterates an advancement's remaining criteria with a raw Iterator plus a cast. Clean up these warnings without changing how frost or advancements are granted.

In execute, baseRate and slow are initialised to 0 at the top and never read afterwards. They only add noise and trigger unused-variable warnings, so I can delete them outright. Further down, the code that awards an advancement's missing criteria checks !_ap.m_8193_() and then walks _ap.m_8219_() with a raw Iterator. Each element is cast to String before being passed to m_135988_. The raw type causes a raw-type warning, and the cast is a small hazard in its own right.

I'm typing the iterator as Iterator<String> and dropping the cast, rather than suppressing the warning. This probably matches what m_8219_ returns, but I still need to confirm it returns an Iterable<String> so that this compiles. Behaviour stays the same: only criteria not yet awarded are granted, and only while the advancement is incomplete. A test should check that freezing twice awards nothing extra and that the player's frost handling is unchanged.